Several Robolectric test classes each define their own private helpers: one reads a view's text, and another GETs a path from the stub server's MWAPI and reads the body. Every class carries a slightly different copy of these helpers and of the imports they need. The test suite should get these helpers from one shared place, so the copies stop drifting apart and each test class stays short.

In TagTrendTest, expectedStats opens a URL to serverUrl() plus the MWAPI gettagreport path, reads every byte as UTF-8, wraps the result in a JSONObject and takes "usagesummary". There is also a private text(Activity, id) helper. RealTimeTest, MaintenanceTest and ChartsTest each repeat the same fetch in their own way. MaintenanceTest and ChartsTest return a JSONObject, and ChartsTest goes through HttpURLConnection. I'm moving the fetch into AppTestBase as stubGet(path). It takes the part of the path after MWAPI and returns the raw body as a String, not a JSONObject. That keeps it neutral about what a response holds, and each caller wraps the body in a JSONObject and picks the array it needs.

TagTrendTest then calls stubGet with "gettagreport/section/tag/duration". The stats maths stays the same: BigDecimal values at scale 2, rounded HALF_UP. I'm dropping the private text helper from this class. It probably goes into the base class too; I still need to check that the versions taking an Activity and a View keep their signatures there. Once the helpers are gone, the imports for TextView, InputStream, URL and StandardCharsets are no longer used. The expected numbers still come from the same stub responses, so the existing assertions stay as they are and need no new tests.